The shared event dispatcher is filed under an ad-specific name in the app's core package, yet non-ad code depends on it too: payment results, settings-page close events, city selection and back-key handling. It should live under a general, ad-neutral name and package, with unchanged behaviour for every caller.

This class does two jobs today. It is a singleton bus, used through getInstance, submit and createObservable. It is also a per-object listener, built with a target and a type code. Here, AppConfigListener builds the holder stored under 50005 with bound false and adData set, and gives it a dispatcher built with the holder and type 2. Only the class moves. The constructor arguments stay the same, so the holder still starts unbound and its dispatcher still points back at it with type 2.

Every importer has to switch, in both Java and Kotlin. TrackAction already imports a different EventDispatcher from app.ui3, so there I use the fully qualified name when calling getFallbackInstance. PayActivity calls toObservable, and I switch it to createObservable, which is probably the only subscription method on the moved class. I should still confirm that nothing else uses the old method. A test should check that the 50005 holder's dispatcher targets that holder with type 2, and that events submitted through the singleton still reach subscribers such as the one for ActivityCloseEvent.